Every screen and helper in the app writes its debug messages through a copy of the same block. It logs the message, checks whether the user turned on debug toasts in the app preferences, and if so shows the message as a toast. This block is repeated at each call site in the watchface screen, the upload screens, the file picker and the Shizuku installer, which makes the code noisy and easy to get out of step. I want one shared way to emit a debug message. The visible behaviour must stay exactly the same: log output, the optional toast, and its text.

In this activity, every debug point repeats the same pattern. It calls Log.d with the tag "WatchfaceActivity". It then reads AppGlobals.appContext and checks the "show_debug_toast" boolean in the "app_prefs" shared preferences, with a default of false. If that is on and AppGlobals.mainHandler is not null, it calls ToastUtil.showToast with the text "D/WatchfaceActivity: " followed by the message. This happens four times here: the intent parameters in onCreate, the two early returns in checkBlacklist, and onWarningConfirmed. The same shape appears in UploadActivity, UploadProgressActivity, FilePickerActivity and ShizukuApkInstaller.runShellCommand, where it runs once for the command and once per shell output line.

The logic itself works. The problem is that it is copied everywhere. Each copy rebuilds the toast prefix by hand and repeats the null checks. Any change to how debug output behaves would mean editing every copy. The ShizukuApkInstaller variant even passes Context.MODE_PRIVATE where the others pass 0, which is the same value written differently.

I want a single entry point on AppGlobals that takes a tag and a message, since that object already holds appContext and mainHandler. It will do three things: write Log.d under the tag, apply the same preference and null checks, and build the "D/tag: " toast text itself. Call sites then shrink to one line, AppGlobals.log(tag, message). I considered a per-class private helper, or a Kotlin extension only for activities. But the copies span Java and Kotlin files and non-activity classes such as ShizukuApkInstaller. A plain static-style method on AppGlobals is the one thing all of them can call the same way.

The behaviour has to stay exactly the same. The log line is always written, whatever the preference says. The toast only appears when the preference is true and both AppGlobals.appContext and AppGlobals.mainHandler are set. A null context or handler must still skip the toast quietly and must not throw. The preference has to be read on every call, not cached. The ShizukuApkInstaller comment relies on toggling debug toasts taking effect in the middle of a run, and I'll keep that comment true. Message text must not change either: the Chinese strings and interpolated values such as the watchface id, title and image extras all go through unchanged.

After the switch, the Handler, Log and ToastUtil imports are no longer used in these files and should go. I'll keep imports that other code still uses. In this activity, Context is still imported and probably still used by the blacklist code. In UploadActivity, Toast stays for its own user-facing messages. The UploadActivity onResume block and the remaining output and error logging in ShizukuApkInstaller need the same treatment. I also need a pass over the further files that carry the pattern, so that no copy is left behind.

A test should cover the cases of the helper. With the preference false, it logs and shows no toast. With the preference true but a null handler or null context, it logs and shows no toast. With the preference true and both values set, it shows a toast with the text exactly "D/" plus the tag, ": " and the message. Flipping the preference between two calls should change the outcome of the second call.